UserPreferenceViewModel updates its LiveData through a method called `j` and builds AppException with an extra trailing `2` whose meaning is unclear. The code should use the standard LiveData API and a plain AppException constructor, so readers and tests can follow it.

Right now loadPreferenceInfo sets isLoading to true and reads the user from profileRepository.userStore. If the user is null, it emits an AppException with error_user_not_found and returns. If the preference is null, it emits error_invalid_preference and returns. Otherwise it publishes a PreferenceInfo with the resolved gender, even when that gender fell back to MALE. Every emission goes through `j`, which is an unclear name. Each AppException gets a third argument of `2` that nothing in this class explains. I want the standard setValue on each LiveData, and AppException called with just the message resource and a null cause.

I pick setValue over postValue. This method probably runs on the main thread, and setValue delivers synchronously, in the same order as today. postValue would defer delivery and could merge values. AppException needs a public two-argument constructor, so I need to check or add it in that class, and check other callers of the three-argument form.

Tests should use an instant task executor and cover three cases. A missing user emits only the error_user_not_found exception and no PreferenceInfo. A missing preference emits only error_invalid_preference. A valid user emits a PreferenceInfo, including when the gender falls back to MALE. In each case isLoading should first become true.